The switch-port connectivity view has three problems. When a switch port has an ISL to a switch in another fabric, the link drawn from that remote switch to its fabric starts at the remote port's identifier instead of the remote switch's, so the view links the wrong entity. Ethernet, VF and GigE ports with no matching device-port record lose every remote entity, not just the missing device. The five-minute alarm refresh can also publish without health data. The view should link the real remote switch, handle missing device records cleanly, and carry health in every status message.

In the remote-switch branch the code calls `populateFabric` for the remote port's fabric, then `topologyContextHelper.populateSwitchToFabricLink`. The first endpoint it passes is `remoteSwPortDetails.getGuid()`, the GUID of the remote port, not of its switch. A client looking for the switch at that end finds a port GUID, or nothing. The fix is to pass `getSwitchGuid()`. The fabric endpoint and the use of `getNextAvailableFabricatedLinkId()` stay as they are.

For ETH, VF and GigE ports the code calls `.get(0)` directly on the list from `findBySwitchPortIdAndFabricId`. The comment admits that an empty list throws there and that the surrounding catch then returns only the local entities. Using an exception for an ordinary "nothing connected" case is fragile, and it also skips whatever the method would have built after that point. I want to fetch the list, check it for null and emptiness, and call `populateRemoteDeviceDetails` only when there is a first entry. Only the first match is still used. The comment should then say that an empty result adds no remote device. I still need to confirm what the rest of the try block adds once it no longer aborts, but that is probably what the caller wants.

In the alarm refresh, publish tasks are submitted per session to `threadPoolTaskScheduler`, all sharing one `TopologyData`, and `populateHealthForEntities` runs only afterwards. So a task may serialize before health is filled in, or while it is being written. Moving the health call ahead of the submissions means each "status" message sees complete data. I prefer that over copying the data per session, because the tasks read the object and nothing mutates it after submission. The existing note that the recorded time reflects submission, not delivery, still holds.

The test should build a port in one fabric whose connected device type is "Switch" and whose remote port id points at a switch in a second fabric, with no trunking. It should request the context data and collect the links whose second endpoint is the remote fabric. It then asserts that exactly one such link exists and that its first endpoint is the remote switch's GUID, which pins down the swap from port GUID to switch GUID. Covering the empty device-port case for an Ethernet port, and health being present in the status payload, would be worthwhile follow-ups.